In WindowPermissionActivity, the runtime permission request calls ActivityCompat through its full package path. That path is verbose and out of step with the rest of the file, which imports its support classes. Import ActivityCompat alongside the other support imports and call it by its simple name, with no change in behaviour.

WindowPermissionActivity has two permission branches. When screen capture is needed, it gets MediaProjectionManager and starts the capture intent with request code 1001. Otherwise it asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE with request code 11. That second call spells out android.support.v4.app.ActivityCompat in full, even though the file already imports ContextCompat from the sibling support package. The fix is to add the ActivityCompat import next to ContextCompat and shorten the call site to its simple name.

It is worth checking that no other ActivityCompat class is imported or visible in this file that would clash with the name. If there were one, the full path would have been needed, but nothing here suggests that. The permission array, its order and request code 11 stay exactly as they are, so onRequestPermissionsResult is unaffected. A test only needs to confirm that the activity compiles and still makes the same permission request with code 11.